The Greeting class keeps its own copies of the text and the resource id in fields named text2 and resourceId2. The numeric suffixes say nothing about what these fields are for, which makes the class harder to read and maintain. Give them clear, descriptive names without changing any behaviour.

Greeting extends ResourceItem and passes resourceId and text to super, but it also stores both values again in private fields, text2 and resourceId2. Its getResourceId and getText return those fields, so they override whatever the parent offers. The "2" suffix seems only meant to avoid a clash with names in ResourceItem, and a reader can't tell that. I'll rename them to ownText and ownResourceId to show they are this subclass's own copies. I'm not removing the fields in favour of the parent's state, because I don't want to depend on how ResourceItem exposes or stores its values, and this should be a pure rename.

The fields are private, so only this file refers to them: the constructor assignments and the two getters. The public getter names don't change, so callers elsewhere are unaffected. A test only needs to check that getText and getResourceId still return the values passed to the constructor.